When the zip saver cannot create a message file, it logs the error and carries on as if nothing happened. The recording then breaks later in a confusing way or quietly loses messages. The failure should reach whoever is saving the message so it can be handled.

Right now `newStream` builds the file under the meeting's temp directory and wraps it in an `ObjectOutputStream`. On an `IOException` it logs "Failed to create file" and returns null. Whoever asked for the stream then holds a null. Probably the next write turns into a NullPointerException far from the real cause, or the message is simply dropped. I could add null checks at every caller, but that spreads the same guard around and still hides the error from `saveMessage`. `FlatSaver` is being made to rethrow its write failures too, so the savers should behave alike. I'll keep the log and rethrow the same exception, and declare `throws IOException` on `newStream`.

Every caller of `newStream` now has to propagate or handle the exception. I expect `saveMessage` already declares `IOException`, but I still need to check that, along with any other call sites. The error is logged here and may be logged again upstream, which is acceptable. A test should point the saver at a temp directory where the file cannot be created, call `saveMessage`, and expect an `IOException` rather than a null stream or a NullPointerException.